When a locked media file has an unrecognized type, the unlock routine restores nothing but still deletes the lock record and the locked copy. The user's file is then lost. In that case the record and locked copy should be kept, and the failure reported.

In MediaUnlockHandler, the unlock switch picks a fileHandler method by media type, and the default branch sets unlockedPath to null. Execution then continues into step 2. That step removes the file from the unlock target list and deletes the locked copy, even though nothing was restored. The comment says outright that this happens. The only guard on a null or empty path is the one around MediaScannerConnection.scanFile. So an unknown type destroys the only remaining copy of the data.

I will add a check right after the switch. If StringUtil.isNotEmpty(unlockedPath) is false, I call processErrorFile(lockFile) and return null before any deletion runs. The same check also catches a known type whose unlock call returns an empty path, which is probably also a failure. I am not adding a per-case guard in default, because the early return covers every failed unlock in one place. The later scan guard stays. I update both comments to match. A test should use an unknown type and assert that the lock record and locked file still exist and that null is returned.